The UI code calls XUI helper classes through unclear short names such as c_2 and f_2 with one-letter methods like a, g and c. Reading what these calls do requires guesswork. Call sites should use the library's descriptive density and resource utility names so intent is obvious.

Right now the adapter's empty view gets its top padding from c_2.a(100f), and the comment has to explain that the value is "converted through c_2.a". In the other screens, c_2.a is used for padding in what look like dp values, c_2.g feeds setTextSize with COMPLEX_UNIT_PX, and f_2.c takes colour resource ids. So the calls are probably dp-to-px, sp-to-px and colour lookup, but that is not clear from the names. I am going to import DensityUtils and ResUtils from the same package and call dp2px, sp2px and getColor. The arguments and units stay the same, so layout and colours should not change. The comment gets updated to name the new call.

This is purely a rename across many files, so every import and call site has to move together. Any remaining c_2 or f_2 reference would break the build, and other files still need a search to catch them. I also need to check that the return types match, Int versus Float, since some callers use .toFloat() on the sp value. A screenshot check or a padding assertion on the empty view would confirm that nothing visible changes.